Every Robolectric test class in the app's test suite has to stop Koin after each test, because each test's application starts Koin again. A test class that forgets this fails. Tests should run in any order and combination without each class having to remember this teardown.

Right now each test class carries the same `@After` method, `stopKoin`, which calls `GlobalContext.INSTANCE.stopKoin()`. The comment on it explains why: the app starts Koin once per process, but Robolectric builds a fresh application for every test, and that application starts Koin again. If the previous test's global context were still alive, that second start would probably fail. The same few lines are copied into `CustomerCardTest`, `VerifiedContactTest`, `PostOfficeTest`, `SettingsTest` and the rest, sometimes with the comment and sometimes without, plus the `org.junit.After` import in each.

I want this handled once, at the point where each test's application starts Koin, so that no test class has to know about it. Then I can drop the per-class method and import everywhere. A shared base class would be the obvious alternative, but every test would still have to remember to extend it. The edge cases are the first test in a process, where no Koin context exists yet, and any test that starts Koin without launching the app. That second case still needs a look. A test should pin down that several test methods run back to back in one process each get a working Koin, with no teardown in the classes.